During group sync with controlVer2 at 0, the progress estimate is wrong. Groups with fewer than eight 2.4G devices add no 2.4G time at all. For non-zero link types, only type-0 devices are counted per device. This makes the progress bar finish early or time out too soon. Separately, completion can fire twice, once from the timeout and once from the normal path, which calls onComplete more than once. The estimate should track the real wait, and completion should happen once.

Right now the 2.4G part of the estimate is num24g / 8 * 400. Integer division makes it zero for fewer than eight type-1 devices, and it ignores how much data is actually sent. I want to reuse getWait24gTime, the wait that setOptGroup uses, so the estimate matches real behaviour. I feed it the same length: sort the devices by channel parsed as hex and keep their index. For each type-1 device I add to2Byte(channel) size plus one, plus 6 when linkType is 0, or else the getPosition(index) size. I should check that this matches setOptGroup's computation, especially the sort order and whether the index is taken before filtering. Note the channel is parsed in hex for sorting but with toInt() for to2Byte; that inconsistency probably mirrors setOptGroup, and I should confirm it. For linkType other than 0, the per-device 600 ms should count every device, not just type 0.

callComplete can be reached from the progress timeout and from the normal path. A simple completed flag, checked and set at the top, makes the later call a no-op. A test should check that onComplete fires once when both paths run, and that the estimate is non-zero for a handful of type-1 devices.